Callers of the order and sign-in network adapters have to downcast the results by hand (for example to GetOrderDto.Response or SignInDto.Response) before they can use them. The results should come back already typed, so call sites read cleanly and a wrong type shows up at compile time instead of as a runtime cast failure.

Right now CheckinOrderUC calls fenrilorApiAdapter.checking, checks isFailure, then takes checkinResponse.value!! and casts it with `as GetOrderDto.Response` before passing it to OrderMapper.map. EditOrderUC does the same with editOrder. SignInViewModel casts its result to SignInDto.ServiceResponse and its data to SignInDto.Response, and casts the location value to Store?. These casts exist because the adapter and service results are probably loosely typed. The fix is to give IFenrilorApiAdapter and the user service precise generic result types, which is the part in other files. Catching a ClassCastException here instead would only hide the problem.

Once the results are typed, I drop the casts and the imports they leave unused, such as GetOrderDto here. The `!!` and the NullPointerException catch stay, so a null value still fails the same way. A test should check that a successful checkin result maps to OrderFullInfo, and that a failure is still passed through unchanged by failConvert.